The tag/branch browser and the annotate task each handle background loading and handing results to the UI thread in their own way. Both should share one result contract, so every task loads off the UI thread, applies on it, and reports failures consistently.

Today execute calls loadItems, which is declared to return a LoadResult but hands the collected data to the view on the UI thread, so nothing is returned. While collecting, it inserts each TagListItem into the tags list through Inserter.insertSorted, using a RevisionNameComparator and a false flag, so the list stays ordered newest first. Elsewhere, the annotate task is moving to a common base task. That base task loads on the executor's thread and hands a non-null result to TaskExecutor.submit, which applies it for the session. The result type is being renamed to LoadedResult to match. LoadErrorResult, which refers back to this browser, implements the renamed interface too.

In this file the change is mechanical. The declared type of loadResult and the return type of loadItems become LoadedResult. The sorted insert goes through SortedLists.insert, probably the new home of the same helper. I keep the comparator and the false argument unchanged. I don't know what the flag means, so I don't touch it. Any other remaining uses of the old names still need a look. A test should confirm that tags still come out in the same order as before, and that a failed load still ends in the error dialog through LoadErrorResult.